In the multi-channel union settings screen, tab titles are wrong: the first tab is always labelled as the PTZ page and every other tab as device management, whatever the channels actually support. Each tab should show the PTZ label only when its channel supports PTZ. The screen should also open without crashing when there are no pages.

Right now `setupTab` decides the label purely by position: index 0 gets `str_ptz_items` and everything else gets `str_device_management`. That is wrong whenever the PTZ-capable channel is not first, or when several channels support PTZ, or none do. The right source is the channel itself. `channels[position].channelEntity.supportPTZ()` tells me what that tab's channel can do. I read `channels` once into a local `List<Channel>` so the size check and the indexing use the same list. This relies on tabs and channels sharing the same order and count. That probably holds because the fragments are built per channel, but it still needs a look. If the fragment count can differ from the channel count, `channels[position]` could go out of range.

Separately, `offscreenPageLimit = fragments.size` passes 0 when the list is empty. ViewPager2 probably rejects any value below 1 other than its default sentinel, so I clamp it with `coerceAtLeast(1)`. Keeping every page alive stays the goal, so I don't switch to the default. Tests should check that a PTZ channel at a non-zero position gets the PTZ label, that a non-PTZ channel at position 0 does not, and that an empty fragment list doesn't crash.